When the app offers a new version and the user cancels the download from its progress dialog, the update should stop there. Today a cancelled download can still finish and hand the package to the installer, so the user gets an install screen they just declined. A cancelled download must install nothing.

The update check in TableActivity runs when LeBaoBeiApp.ischeckverson is set and the backend reports a newer version. The test currently covers only the happy path. It checks that the offer dialog lists five entries in versonupdate_lv and that the download leads to an install. Probably the download task keeps running after the user presses the cancle control on the progress dialog and confirms, so when it completes it still starts the installer activity. The fix likely belongs where the download finishes: a cancelled flag, or a check that the dialog is still wanted, should stop it from launching the install intent. Only hiding the dialog would not be enough.

In the test I add a first scenario before the existing one. It builds the activity, lets the backend settle, clicks the cancle view on the latest dialog, confirms through BUTTON_POSITIVE, and settles again so any pending work can finish. Then assertNull on getNextStartedActivity pins down that nothing was launched. After that a fresh TableActivity runs the original path, so cancelling once does not block a later update.